In prepareDensitySafeBitmap, the density check and both density writes use a bare 0, so a reader has to know that zero means "no density" to follow the method. The bare value should be replaced by the named density constant, with behaviour unchanged, matching the other literal-to-constant cleanups in the SDK.

Right now prepareDensitySafeBitmap compares src.getDensity() against 0. If the density is set and the bitmap is mutable, it calls setDensity(0) on it in place. If it is immutable, it copies it as ARGB_8888 mutable and sets the copy's density to 0. The zero is Android's "no density" marker, and Bitmap.DENSITY_NONE names exactly that value. Using the constant keeps every comparison and assignment the same while making the intent obvious. It matches what is happening in the video unit and camera share view code, where -16777216 becomes Color.BLACK and raw visibility and layout numbers become View and LayoutParams constants.

No import is probably needed, since the method already refers to Bitmap. The paths stay the same: in-place for mutable bitmaps, copy for immutable ones, and the null-copy fallthrough. A test should confirm that a bitmap with nonzero density comes back with getDensity() equal to DENSITY_NONE in both the mutable and immutable cases. It should also confirm that a bitmap already at DENSITY_NONE goes through neither of those branches.